Our shared Compose components are called with different parameter names from screen to screen. InputField alone is given title/text/helperText/onDone here and placeholder/state/model/inputNode/keyboardActions elsewhere, and buttons and alerts are just as mixed. Callers should all use one set of argument names so screens read the same and are easier to maintain.

The change-password screen calls InputField with title for the label, text for the bound model field, helperText for the hint under the new-password field, and onDone for the keyboard action on the repeat field. Other screens give the same concepts other names: state, model or inputNode for the input; done or keyboardActions for the action; placeholder for the label. The new names are label, input, hint and action, and this screen should follow them. I change only the parameter names. The values and modifiers stay as they are, including onLostFocus with the "new" and "repeat" filters, sensitive(), and the Done action that calls validate with runActions = false before changePass. So the silent-validation behaviour described in the comment does not change.

ColumnToolbar already takes its title positionally here, so it needs no change. The same renaming is needed at other call sites: SubmitButton, BenuAlert, ColumnToolbar. I also need to check each InputField signature, because it probably now takes exactly label, input, hint and action. There is no behaviour to test. The goal is that every caller compiles against the single signature.